Several overrides and methods in PhotosBaseFragment take a parameter named just `i`, which says nothing about what it holds: a column count, a selected header position, or a selection count. Readers have to trace callers to understand them. The parameters should carry descriptive names.

Three places use a bare `i` parameter. onPortraitColumnCountChanged passes it to HomePageState.setColumnCount, so it is a column count. onGroupSelectChanged copies it into `index` and walks forward through the adapter, selecting items after a group header until the next header, so it is the position that was selected. onSelectCountChanged has an empty body, and its name suggests its argument is a number of selected items. I'll rename them to `count`, `selectedPosition`, and `count`. Adding comments instead would leave the opaque name at every use site, so renaming is better.

This is a rename only, and behaviour does not change. Kotlin allows an override to use different parameter names from the declaration it overrides. Callers that pass these arguments by name could break or trigger warnings, so I still need to check for named-argument calls. That matters most for onSelectCountChanged, since it is a public function on an open class. No new test is needed beyond confirming the project compiles.